TestResultActivity has redundant code where text views are set. The rank percentage and the seconds label wrap an already concatenated string in String.valueOf. The wrapper adds noise and draws static-analysis warnings. It should be removed, and the displayed text should stay exactly the same.

In TestResultActivity, rankTextView receives String.valueOf(rankPercent + "%"). In the time branch, timeTextView receives String.valueOf(testTime + "s"). In both cases the argument is already a String because of concatenation with a string literal, so String.valueOf returns its input unchanged and only clutters the call. Removing the wrapper and passing the concatenated string straight to setText gives identical output. The floor-and-clamp rank calculation and the branching on testTime stay untouched.

This belongs to a wider cleanup of redundant locals and wrappers. The same rank line in SpeedTestResultFragment gets the same fix, along with small simplifications in other classes. I keep behavior strictly equal, so the change needs no new test. A quick check that the rank label still reads "87%" for rank 873 and the seconds label still reads "Ns" is enough.